Refreshing a course's details screen misbehaves. Each refresh sets a new tab adapter, and that adapter throws the existing tab pages away and builds fresh ones. A page can be removed while its queries are still running, so their results may never reach a page on screen. Refreshing should instead reload every tab's content, and each page should stay attached until its queries finish.

Today CourseDetailsTabAdapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps its own lists of fragments and titles and serves them through getItem, getCount and getPageTitle. The screen refreshes by setting a new adapter, so the old fragments are dropped and new ones query again. A query started by an old page can therefore finish after that page has left the fragment manager. The home tabs probably had the same need already. HomeTabAdapter seems to handle a new adapter by detaching the pages already made and attaching them again, which rebuilds their views and so reruns their queries while the fragments stay attached.

So I'll extend HomeTabAdapter rather than add detach and reattach logic here a second time. The class becomes only a constructor calling super(fm), and addFragment and the title lookup come from the parent. I still need to check that HomeTabAdapter offers addFragment(Fragment, String) with the same meaning, and what resume behaviour it passes on, since the flag given here goes away. A test should refresh the course details screen and check that each tab shows fresh data, and that no tab loses its results while a refresh is in flight.